The left cell of the full-screen top bar is the back control: clicking it returns the live room to the default display mode. The code names it an "input" or "clipboard" button, which misleads anyone reading or testing it. The view, its query method and its callers should be named for what the control actually does.

Today FullScreenTopBottomView keeps the left cell of its top bar in a field called inputButton, builds it as clipboardLayout with a clipboardIcon, and exposes isInputButton(view). DefaultModeGameVideoView's click handler uses that method to detect the full-screen return tap. It then logs "360sdk_wukong_click_return_fullscreen_play" and calls switchToDefaultMode(). The comment on that branch already says this is the full-screen back button, so only the names are wrong. The constructor's ChatRoomCallback parameter, listener2, is vague as well, since it is stored into giftListener.

I'll rename the field, the locals, the layout params and the query method to back-button terms, and rename listener2 to giftListener. Behaviour must not change: the same listener stays on the same cell, and the icon geometry and skin ids stay as they are. Every caller has to switch to isBackButton: the video view and the LiveRoomTest case that clicks the cell and checks that the room returns to Type_Mode_Default with DefaultModeCtrlView shown. Other callers of the old method probably exist and need a project-wide search.